Map POI markers sometimes show things that belong to a different POI. When the map recycles a marker view, side images, text boxes, arrows and titles from the POI that last used it can stay visible. The track icon for content type 101 also sticks to markers of other types. The zoom-dependent boxes ignore the current camera zoom and use the zoom from when the adapter was created. In the text layout, the user avatar URL always gets the head-size suffix, even for image hosts that do not accept it, so avatars fail to load. Markers should always reflect their own POI and the current zoom.

In getView the adapter inflates a fresh layout when convertView is null. Otherwise it takes the ViewHolder from the tag and fills it in again. The filling only adds things. Views go into the left, right, top and bottom poi containers and the matching txt containers, and arrows and titles are made VISIBLE when needed. Nothing resets them. trackIcon is likewise only set VISIBLE when content_type is 101 and never hidden. A recycled holder therefore keeps children and visibility from the POI that used it before, and that is the reported leakage.

The fix is to reset a recycled holder to a blank state before binding. I'll add a small helper that calls removeAllViews on each of the eight containers and sets them GONE. It also sets the four arrow icons and the top and bottom titles GONE. I'll call it only in the convertView branch, because freshly inflated views already start from the layout's defaults. I could instead add an else branch next to every VISIBLE call. That is spread across a long method and easy to miss, so one reset point is more robust. For trackIcon I'll add the explicit else to GONE right at its condition. It is a single flag with an obvious opposite state. I still need to check that the later binding code sets VISIBLE on every container it fills. Otherwise the reset would hide content that used to show only because of the layout default.

Zoom is a field read once in the constructor. getBoxView compares it against 15.0 together with show == 1, so the box visibility is frozen at whatever zoom the adapter was built at. I'll re-read lKMapController.getCameraPosition().zoom at the top of getBoxView before the comparison and update the field's comment. Reading it per call is cheap and keeps the field meaningful for any other users.

For the text layout's user icon, the picture layout appends HEAD_URL only when source_icon contains one of the known hosts. The text layout appends it always. I'll copy the same host check there. On that path source_icon is only used in a string concatenation, which does not dereference it, so it could be null there, and that is worth confirming.

Tests should bind a POI with side images and arrows, then rebind the same convertView to a plain POI. They should assert that the containers are empty and GONE and that trackIcon is hidden for a content_type other than 101. Another test should change the camera zoom across 15 and check that getBoxView returns a view only at or above it when show is 1. A last one should check the avatar URL both with and without the suffix depending on the host.